The APK download service in DownloadApkService refers to the response body and the local broadcast manager by unclear short aliases, `l_2` and `a_2`, imported from packages `m8` and `d0`. This makes the download and progress code hard to read and hard to link to the real OkHttp and AndroidX APIs. The service should use the real library type names, with no change in behaviour.

The service downloads the APK with OkHttp. It reads `response.t()` into a variable typed `l_2`, returns early if that is null, and streams the data to a file. It sends progress through `a_2.b(getBaseContext())` using the "update_download_progress_action" intent. What `l_2` and `a_2` actually are is unclear from the names. Judging by how they are used, the first is probably okhttp3's ResponseBody and the second probably androidx's LocalBroadcastManager. ResponseLogInterceptor uses the same body type the same way, and it moves to okhttp3.ResponseBody and MediaType at the same time.

I will change only the imports and the declared types. The method calls such as `response.t()`, `response.a0()` and `.b(getBaseContext())` stay exactly as they are, so runtime behaviour does not change. I still need to check that the real classes resolve with these member names. A compile of the project is the real check. A small test could confirm that progress broadcasts still arrive under the same action, and that a null body still ends the download without writing a file.